In ConfPresenter, the handler for headset removal is named as if it handled conference state events, though it only re-syncs the audio route. The misleading name makes the presenter harder to read and maintain. The handler should be named for what it actually responds to.

The presenter subscribes to HeadsetRemovedEvent on the RxBus and routes each event, through a method reference in doOnNext, to a private method called onConfStateEvent. That method takes a HeadsetRemovedEvent and only calls syncAudioRoute(). So its name suggests conference state handling that it does not do, and a reader looking for the headset-unplug path would not find it by name. Renaming it to describe the event it reacts to fixes that. Behaviour stays the same: it keeps the same parameter type, the same throws Exception clause, and the same body.

Because the method is private, I only need to update the method reference in the subscription in this file. I should still search the presenter for any other use of the old name, such as a second subscription or an overload, before renaming. I don't need a new test. Any existing test that posts HeadsetRemovedEvent and expects the audio route to be re-synced should still pass unchanged.